Every screen contract's view interface is called View2 (ProductDetailContract.View2, LoginContract.View2, and the like). That name is unclear and reads like a temporary variant. Each contract should expose its view interface as plain View. The providers, modules, presenters and activities should refer to it consistently.

ProductDetailsContractViewFactory is a Dagger Factory that hands out ProductDetailContract.View2. Its get() delegates to provideView(), which returns the module's getView() wrapped in Preconditions.checkNotNull. A null view therefore fails with a NullPointerException at injection time. The only problem is the type name. The "2" suggests a second view interface exists, and it probably doesn't. I want every contract to name its view interface View, so the generic parameter and both return types here become ProductDetailContract.View. The null check and its message stay exactly as they are.

I could add a View alias that extends View2, but that would leave two names for one thing. A straight rename is cleaner. The same rename has to reach the interface declarations in the contracts and every user of them. For product details that means ProductDetailsModule's field, constructor and getView, ProductDetailsActivity's implements clause, ProductDetailsPresenter's BasePresenter type and constructor, and the viewProvider in DaggerProductDetailsComponent. The sibling factories for the Login, Empty, User, Permission, Index and LoanApply contracts need the same change. A compile of the whole project is the main check. A small test could still confirm that the factory returns the module's view and throws on null.